When a signed-out user opens the VIP tab in the main screen, the floating promotional ad configured by the backend (the float window with its flag turned on) is expected to appear, but nothing in our screen tests checks this. A regression could hide the ad for signed-out visitors, who are exactly the audience the promotion targets, without anyone noticing. We want test coverage confirming that, with the float window enabled on the backend, the VIP tab shows the ad with real, non-zero dimensions while logged out.

The VIP screen tests already cover the signed-out VIP tab: the helper vipTab opens MainActivity on that tab and waits for the "登录查看会员权益" prompt, and an existing test checks that tapping vip_unlogin_bt starts LoginActivity. The floating ad, which probably lives in the adv_rl view inside VipFragment and is driven by the v38/floatWindows endpoint, has no coverage for the signed-out case. I want a test that sets "islogin" to false in SPUtil, makes the fake backend return a float window with floatWindowFlag "1" and an h5 payload, and then asserts the ad is actually visible.

I can install the response by putting a handler into BackendServer.PATHS for "v38/floatWindows". Since other tests share that map, I keep whatever put returns and restore it in a finally block, removing the key if there was none before. Looking the view up through m's fragment manager, filtering for a VipFragment instance, is more precise than calling findViewById on the activity, because other tabs could contain views with the same id. That needs an import of VipFragment.

The ad loads asynchronously after the backend call, so I use waitFor until the view is shown and has a positive width, then assert isShown together with non-zero width and height. Only checking visibility would miss a view that is marked visible but laid out at zero size, which is the failure a user would actually notice. I leave the thumb empty and point linkurl at about:blank so no image load or navigation gets in the way.